The game recommendation logic in the app drawer still reads and writes its settings through the old PreferenceStore2 accessor. Other parts of the app already use PrefsStore. This helper should switch over too, so that its last-open time and recommendation index live in the same preference store as the rest of the app. The stored keys and their behaviour should stay as they are.

The helper reads "pref_key_appdrawer_last_open_time" before it overwrites it with the current time, so every call records the open, whether the feature is on or not. When the feature is enabled and the last open was on a different day, it reads "pref_key_appdrawer_game_recommend_end_index" with a default of 0, adds one, and stores the result under "pref_key_appdrawer_game_recommend_index". Every one of these reads and writes goes through PreferenceStore2.getInstance(AppConstants.context). AppDrawerEntrance is moving its static prefs field to PrefsStore.getInstance, and this helper has to follow so that both touch the same store.

The smallest step is to keep the getInstance(AppConstants.context) call and only swap the class. That keeps the key strings, the defaults and the read-before-write order exactly as they are. I am deliberately not moving this code to PrefsStore.of(...) with a named file as SellingPointTip does. That would change which file holds these values, and stored values from earlier would probably no longer be found. It is still worth checking that PrefsStore.getInstance is backed by the same underlying file that PreferenceStore2 used. A test should confirm that a stored last-open time and end index are read back correctly. It should also confirm that on a new day the recommend index becomes end + 1 and the call returns true, and on the same day it returns false.